The main screen's fragment has fields whose names mislead. The counter of failed location attempts is called `page`, though it has nothing to do with paging. The value passed to the hospital lookup and saved with the city is called `cityCode` in some places and treated as an id in others. The city lookup service and the error-string resources follow no common naming either. I want these names to say what they hold, consistently across the location listener, the city-list callback and the fragment, with no change in behaviour.

Today `onReceiveLocation` counts a null location and a location without a city in the same field, `fragment.page`. The two cases add to one total, so a mix of them also reaches 10. At exactly 10 a toast is shown (`getLocation_fail` or `getLocation_fail2`), the field is reset to 0 and the locator stops. On success, `fragment.cityCode` is set to the literal "5", passed to `fetchHospitals` and logged as "城市ID". `CityListCallback` fills the same field from `cityService.findCityId`. The name `page` hides the counter's purpose, and `cityCode` disagrees with `findCityId` and with the log label.

I'm renaming rather than restructuring. The counter becomes `locateCount` and the field becomes `cityId`, matching `findCityId`. The service field becomes `cityInfoService`. The three toasts move to the `MainActivity_err*` resources, in line with other `MainActivity_*` strings such as the menu titles and exit prompt. I'm keeping the shared counter, the `== 10` check, the reset and `locator.stop()` exactly as they are. I'm also leaving the hardcoded "5" alone; it probably deserves its own look, but not in a rename. The comments get updated so they name the new field.

Other things still need checking. Every other reader of `page`, `cityCode` and `cityService` in the fragment has to be renamed. The new string resources must exist in every locale. `saveCity` and anything it persists under a key should keep reading old saved data. A test should confirm that ten mixed failures show one toast, reset the counter and stop the locator, and that a successful fix passes "5" through to `fetchHospitals`.